In the download routine that writes a response body to a file, the local names are misleading. The total byte count is called `content`, and the response byte stream is called `fileReader`, even though it is not a file reader. Rename them so the copy loop and the progress math read correctly. Behaviour, including progress reporting and stream cleanup, must stay exactly the same.

Inside `downloadSuspend`, the copy loop reads the body through a `BufferedInputStream` into an 8 KiB buffer and writes it to a `FileOutputStream`. It adds each chunk to `currentLength`. When the reported length is positive, it switches to Main and calls `process` with the percentage. The length is stored as `content` and the body stream as `fileReader`. Both names suggest the wrong thing: one reads like the body data, the other like a file-side reader. The nearby comment already says "contentLength", and `contentLength` and `inputStream` match what `response.contentLength()` and `response.byteStream()` return, so I'm using those. I'm not restructuring the code with `use` blocks or extracting a helper, because that would change the close order and the exception flow. This is meant to be a rename only.

The edge cases stay put. The guard stays `> 0`, so an unknown length (probably -1) still skips progress. The finally block still closes the output stream, then the buffered input, then the raw stream. Every reference has to change together: the guard, the division, the `BufferedInputStream` constructor and the close call. Tests should pin that 4096 of 16384 bytes reports 25.0, and that no progress is reported when the length is unknown.